Flow-typed values across the codebase are typed with the local `Flow2` type rather than the standard kotlinx coroutines `Flow`. That keeps these classes from working directly with ordinary coroutine flow code. The locale-settings constructor of `MultiPurposeDelegate` should accept a standard coroutine flow as its source, the same as the other classes being moved over.

Right now the secondary constructor of `MultiPurposeDelegate` takes `settings: LocaleSettings`, `source: Flow2` and `scope: vr6`. It delegates to the primary constructor with `null` and byte 23, wraps the source in `FlowBuilder2(source, 5.toByte())`, reads the locale tag from settings and builds `holder` through `z4j.i0`. The trouble is only the parameter type: `Flow2` is a separate type, so callers that already hold a kotlinx `Flow` cannot pass it straight in. Sibling files such as `FlowCollectorTask`, `StartPageState` and `ActionSuspendLambda` are switching their fields, parameters and supertypes to `kotlinx.coroutines.flow.Flow` at the same time, so this constructor has to follow.

The fix is to import `kotlinx.coroutines.flow.Flow` and change the parameter type. I am not adding an overload, because keeping both types would split the call sites. The constructor body stays as it is, but I still need to check that `FlowBuilder2` accepts a `Flow`, and that the callers of this constructor compile. A test should build the delegate from a plain `Flow` plus an empty locale tag and confirm that the tag is still passed on as null.